The flow summary screen can query flows but has no way to delete a single flow record by its id. Users viewing the summary need to remove an individual flow there. The deletion should show loading while it runs and report the outcome back to the view.

Right now FlowQueryPresenter overrides queryFlowSummary and at least one other method. That builds a FlowRequest and hands the JSON to queryFlow with a FlowQueryCallback. The parent, app.presenter.FlowSummaryPresenter, is gaining an abstract deleteFlowById(String id), so this concrete subclass has to implement it or it stops compiling. Other subclasses of that presenter probably need the same implementation and still need a look.

I'll have deleteFlowById bail out when getView() is null, so a detached view isn't touched. Otherwise it calls showLoading, builds the call with ApiClient.create(BillService.class).deleteBill(id), and runs it with ApiClient.execute. The callback is a WorkerCallback wrapping a StringUtils and a FlowWarnCallback on this presenter. I'm going through the BillService/ApiClient path instead of adding a method on FlowRequest because other call sites already call ApiClient directly. A test should check that a null view makes no request, and that a non-null view gets showLoading before deleteBill is called with the exact id.